The parameter of fillFromCursor in MediaCategoryLoader that receives the CategoryResources object to fill is named category_. That sits right beside the int category parameter, which makes the method easy to misread. It should get a clear, descriptive name, and behaviour must not change.

fillFromCursor sets maxSize to the cursor's row count and starts minSize at 0. It stores the int category, then sums the size column into minSize when there are rows. It closes the cursor and returns the same CategoryResources object it was given. The trouble is purely one of naming. The object parameter is called category_, and the only difference from the int category is a trailing underscore, so a reader can confuse which one is assigned to which. Naming it resources matches its type and what it holds. This is a rename only, across the signature, the field assignments and the return. The int category keeps its name because it is the value being stored. The same kind of cleanup is going into SearchFragment, ShareTask and SecurePinStore.

Java callers pass arguments by position, so callers should not need edits. I still want to check that no local variable or lambda in the method's scope is already named resources. The existing tests for this method should pass unchanged: maxSize equals the row count, minSize is 0 for an empty cursor and otherwise the summed size, category is stored, and the cursor is closed on return. No new test is needed for a rename.